The shapes and timeline APIs this scene depends on have been reworked. The scene class still uses the old names for the curve shape, the label layout and marker fields, the movement and fade calls, and the step timer, so it no longer builds against the current library. The scene needs to be brought onto the current API so the project compiles again. The animation should look and time the same as before: the same order of timeline slots, the same conditional slots, and the same final frame when playback is stopped.

Right now the scene draws three four-point outlines typed as Curve, plus Segment2 lines, Arcs and several TransformedLabels. Its advance method drives everything through a step object. It calls step.update(deltaTime) once per frame, then step.during(ms) for each slot. Each slot returns a positive value while it is active, and the final during(100) becomes the return value. The shape library now calls that four-point outline type Polygon. The old member names, such as refreshLayout, slideToX, moveBy, fadeTo, revealTo, setColorVisibility, setBoxSize, getText, and the firstLine/secondLine fields with their color and visibility, no longer match the library. That mismatch is what breaks the build, and the same migration is probably needed in every scene that uses these classes.

I'm going to do a mechanical port and leave the scene's logic alone. The three fields and their constructors become Polygon, with the same arguments (points, 4, and the trailing float). setColorVisibility becomes setColors with the same two arguments. moveBy becomes translateBy, and fadeTo becomes applyZoom. On the labels, refreshLayout and centerVertically become alignLeft, slideToX becomes moveToX, setBoxSize becomes fitToSize, and getText becomes getDisplayText when I feed fitTextSize. revealTo becomes applyZoom with the same fraction. The firstLine/secondLine markers become firstMarker/secondMarker. Their color becomes strokeColor and their visibility becomes fillColorIndex, keeping the values 0 and 4. The note labels' fadeIn/fadeInAlpha flags become flipped/zoom. On the timer, update becomes init and during becomes advance. getSonAlphaNum keeps its name.

I could wrap the old names in thin adapters inside the scene, or in a shared base, instead of touching every call site. I won't. That would leave two vocabularies side by side. The other scenes, such as RightTriangleScene, AreaDiagramScene and TriangleScene2, are moving straight to the new names, so this scene should match them. Some of these pairings don't read as obvious synonyms, for example a fade turning into a zoom, centerVertically turning into alignLeft, and a visibility level turning into a fill color index. I'll check each one against the new library's definitions while I port, so that every call keeps its intended effect.

The timeline is the fragile part. The number of slots depends on which calls actually run. If b1Text, b2Text, hText or aText is null, the && short-circuits and that slot disappears, so later steps happen earlier. The line2 fade slot exists only when vertexD.x > vertexB.x. The per-letter reveal loops start at i = 3, so a note with fewer than three letters adds no extra slots. I have to keep each advance call in exactly the position the old during call held, inside the same conditions and in the same order. I'll also update the comment that names the call. The first slot stays outside the stopped check, so the figure still slides on screen when playback is stopped. The null checks around the optional labels and markers stay as they are.

Outside this file, every scene that still imports Curve or calls the old label, segment or step methods needs the same treatment. I'll search the project for leftover old names before calling it done.

For testing, I'd pin down a few things. The value advance returns at the end of the timeline should match what the old code returned for the same elapsed times. The count of slots should still shift when a text label is null or when D is left of B. After the first slot, the three outlines should have moved left by toPixels(768) even when stopped. The note labels' reveal fraction should step from 2/letters up to 1, and labelB1 and labelB2 should still be fitted to 80 by 20.